Across the Android app, screens and adapters still cast the results of view lookups explicitly, for example `(TextView) findViewById(...)` or `(ImageView) holder.findView(...)`. They also keep imports that exist only to support those casts. The casts are noise that modern tooling flags as redundant. We want the lookups cleaned up so the code reads plainly and builds without these warnings, with no change in behavior.

In AddProjectActivity, `initView` casts `findViewById(R.id.navigationBar)` to `NavigationBar` before passing it to `NavigationBarUtils.initNavigationBar`. It also casts `findViewById(R.id.image_project1)` to `ImageView` for `GlideUtils.loadImage`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the parameter, so both casts are redundant. Dropping them makes the `ImageView` and `NavigationBar` imports unused, so those imports go too. The `(TextView)` casts that immediately call `setText` still need to stay. There is no target type to infer from there, so without the cast it would resolve to `View`, which has no `setText`.

Inference only works if each receiving parameter is declared as the concrete type. I still need to check that `initNavigationBar` takes a `NavigationBar` and `loadImage` takes an `ImageView`, not some overload with a broader signature. Otherwise removing a cast could pick a different overload or fail to compile. The same cleanup applies in ProjectMangerAdapter's `holder.findView` and the fragments' `convertView.findViewById` calls. In AttenceDayFragment there is also a `(Serializable)` cast on `intent.putExtra`. Removing it depends on the element type of `userInfo` already being `Serializable`, which probably holds but should be confirmed so that `putExtra` still resolves to the Serializable overload. Runtime behavior does not change. A compile with unused-import and redundant-cast lint checks, plus a smoke pass of the add-project screen, should cover it.